When AspectRatioImageView is configured with a parent view id and a non-1.0 width or height ratio, it can crash during layout. This happens when no ancestor has that id and the upward search reaches the window root, whose parent is not a View. The search should finish quietly instead of throwing.

Right now, when parentViewId is set and either ratio differs from 1.0, the code walks up from this view. It casts getParent() to View at each step and keeps going while parent is non-null. That only works if some ancestor matches the id. If none matches, the loop climbs to the top of the hierarchy. There getParent() returns a ViewParent that is not a View, for example the view root implementation, so the cast throws ClassCastException. A null check alone cannot catch this, because the value is non-null, just the wrong type.

My fix is to check instanceof View before both casts, the first one and the one inside the loop, and treat anything else as null so the existing while condition ends the search. I prefer this to catching the exception because it states plainly where the walk is meant to stop. A test should cover three cases. First, an id that no ancestor has, attached to a window, should lay out without throwing. Second, a view with no parent at all should behave the same way. Third, a matching ancestor should still drive the sizing as it does now.